When a level is restarted from the pause menu, the tip screen comes up again. If the player presses back before that tip has drawn its first frame, the key is still acted on and the tip is left behind. A back press that lands before the tip is visible should be ignored, so the tip stays up and can still be dismissed by tapping it as usual.

The pause scenario in the test goes back, awaits `GameStateResume`, taps "restart", awaits `GameStateTip`, and then taps "imageTip" until `GameStateGamePlay`. Nothing covers a back key that arrives in the gap between entering the tip state and the display rendering it. The game-side fix probably lives in the tip state's handling of back, so that it only reacts once its first frame is drawn. That part is in other files and still needs a look. In this test I need to make the gap reliable instead of hoping for timing. Sleeping or pressing back quickly would be flaky. Instead I block the render thread through `game.getGraphSurfaceView().queueEvent`.

The queued runnable can run before the state switches to the tip, because I queue it before tapping restart. So it re-queues itself until `inState(GameStateTip.class)` is true, and only then waits on a `CountDownLatch`. An interrupt is rethrown as a `RuntimeException`. While the frame is held I press back, then open the latch, run the device for 500, and assert the game is still in `GameStateTip`. The existing steps that follow must keep passing. Tapping "imageTip" still has to reach gameplay with score "00000000" and the original enemy count. That pins down that the fix drops only the early back press and does not swallow later input.